Opening a recipe's steps currently breaks in two situations. For default recipes, and for recipes with a blank id, the steps come from a local database that only exists when the host activity is the main activity, so the steps can fail to load elsewhere. The step view also relies on database and layout references that no longer match the rest of the app.

Default and blank-id recipes should show the app's built-in steps for the recipe's coffee type. Saved recipes should still load from Firestore. Failures should still show an error message, and the loading indicator should appear while steps load.

Today `loadRecipeSteps` takes one of two paths. If the fragment is a default recipe or the id is blank, it casts `fragment.activity` to `MainActivity` and passes its `localDatabase` to `RecipeFactory.getLocalRecipeSteps`. Otherwise it queries `Database.CollectionRefs.recipeStepJsonCollection` through a method called `G`, whose meaning is unclear. It blocks on `Tasks.await`, and if the result is empty it falls back to `recipeStepCollection` ordered by `sequence`. Any exception is logged, leaves `recipeSteps` null and shows an error toast. `onPreExecute` makes `binding.progressBar` visible.

The cast to `MainActivity` is the weak point. It ties step loading to one host activity and to a local database, even though default steps are fixed data. I plan to build them from the recipe's coffee type via `fragment.recipe.getCoffeeType()`, which removes the `MainActivity` import entirely. For Firestore I plan to use the references held by `BaseActivityFragment.sTracker` with the standard `whereEqualTo` rather than the opaque `G` call. The query shape stays the same: match on `recipeId`, JSON collection first, then the ordered step collection. This path runs inside `doInBackground` and waits on `Tasks.await`, so the error toast must reach the UI thread. I plan to switch to the helper whose name says it posts there. The progress view in the binding is now `loadingProgress`.

One edge case worries me. `ViewRecipeFragment.loadRecipeFromViewModel` now returns early when the view model has no recipe, so `fragment.recipe` can be null. The default-recipe path now reads the coffee type from it. A blank id with a null recipe would then throw. I need to confirm that the catch block covers that, so it ends in a null result and a toast rather than a crash. I should also check that the fragment's own flow, which navigates up when the recipe or its id is blank, stops this task from starting in that state. The fragment now runs `fillMissingDefaults` before `saveRecipeDefaults` and `persistBrewSession`. That ordering is probably unrelated to this task, but `refreshRecipe` still depends on the steps arriving afterwards.

Tests should cover four cases. A default recipe returns the built-in steps for its coffee type without calling Firestore. A saved recipe with JSON steps uses those steps. A saved recipe without JSON steps falls back to the steps ordered by `sequence`. A thrown error returns null and shows the toast. The loading indicator should also be visible once the task starts while the fragment is added.